The incentive video ad manager no longer builds against the reworked networking and model layer. The request manager now exposes only a single report delegate, so the old sender used to fire error/tracking URLs is gone. The listener's source-type value is now read through a differently named accessor. Update the incentive video manager so it builds again. Its behaviour must stay the same: close reporting, first-frame reporting and play-error reporting must still depend on the same 4580/4590 values, and tracking URLs must still be sent.

Right now the manager reads the listener's source type through getSourceType() in three places. After playback finishes, it calls reportClose only if there is no play error, the source type is 4580 and the play type is not 4590. On the first frame, it reports mode 8 when the source type is 4590, and otherwise reports mode 4 when the play type is 4590; source type is tested first, so a listener matching both takes mode 8. On a play error, it reports status 8 when the source type is 4590 and 4 otherwise. Separately, the error-log routine builds a list of URLs with [ERRORURL] replaced by the encoded error URL and sends it through getSender().send().

The accessor is now named getTimeout(). The name is unclear for what it holds, but it is the one the other managers and controllers now compare against 4580/4590. The online video manager and the views controller follow the same pattern. So I swap each getSourceType() for getTimeout() and keep the constants and branch order exactly as they are. I leave getPlayType() alone here and need to check that it still exists on the listener type. For sending, AdsRequestManager now offers only getReportDelegate(), so the URL list goes to reportUrls on that delegate. I should confirm the delegate has that method with a list argument.

A test should pin the three decisions: close is reported only for 4580 with a non-4590 play type and no error; first-frame mode 8 takes precedence over 4; error status is 8 for 4590 and 4 otherwise. It should also check that the substituted URLs reach the delegate.